In the Umeng init block of PushInterface, the ApplicationInfo read from manifest meta-data is named app2, which says nothing about what it holds. Other classes in the project have the same problem with vague local names. The code should be renamed for readability, with no change in behaviour, so that later maintainers can follow the init path easily.

Today the try block in PushInterface fetches the ApplicationInfo for GlobalVariables.application's package with GET_META_DATA and stores it in app2. It then reads UMENG_APPKEY, UMENG_MESSAGE_SECRET and UMENG_CHANNEL from its metaData and passes them to UMConfigure.init. The name app2 hints at a second app, but none exists, so it only confuses. I'm renaming it to appInfo, which matches the name I'm using for the same kind of value in KLAd's meta-data reader. That keeps the project consistent, better than inventing a new name here.

This is a pure rename. The package lookup, the three metaData keys, the UMConfigure.init arguments and the NameNotFoundException catch stay exactly as they are. I won't add a null check on metaData, because that would change behaviour, and this pass is readability only. There's nothing new to test. A successful compile and the existing push-registration path still working on a device are enough to confirm nothing moved.